The generated lifted closures give their captured-term fields names like i_939 or h_1308. These mix a letter with a counter and mean nothing. The caller has to know these names before it can populate the closures. The fields should follow one predictable, position-based naming scheme, so generated callers stay consistent and easy to read.

Right now bagof_$Extend$Function_0_0 creates a lifted2489 and sets i_939, f_939, g_939 and h_939. It binds them to _match_1_n, _match_1_u, _match_1_b and _match_1_a, then passes the closure to filter_1_0.instance.invoke along with _found_14. The letter order of the names does not match the order of the assignments, and the numeric suffix is unclear. So a reader cannot tell which slot a value lands in. The fix is to rename the fields by position. In the Extend-Entity strategy the closures now start at arg1, but here the slots become arg93 to arg96, so the numbering does not restart at 1 for every closure. Only the field names change. The four values and the invoke call stay as they are.

lifted2489 must declare the matching fields and read them in its body, and probably other callers and closure classes need the same rename. I'd still need to check those. A test should confirm that filtering still returns the same results.